The eye shadow panel's perfect-style palette adapter no longer builds. The shared colour list adapter base and its colour item now have a different shape, and the palette type it uses has been reworked. The adapter should work with them again and behave exactly as before: the same rows and view types, the same index lookups by guid, the same rules for carrying a row's palette state over, and the same handling of out-of-range indexes. The new eye shadow controller and palette browser also need to read the palette a row currently holds, which this adapter does not yet expose.

Today PerfectStylePaletteAdapter extends DefaultColorListAdapter with three type arguments: SkuUnit2.PaletteHolder, PaletteItem and ColorViewHolder. PaletteItem extends ColorListAdapter.ColorItem parameterised on PaletteHolder. The adapter reads rows through getItem, counts them with getCount, and reads each row's sku through getColor. The base class is moving to two type parameters, the item and the view holder, and ColorItem is no longer generic. EyeShadowPaletteAdapter is being moved to the two-argument form in the same way. Every call here that depends on the old shape has to follow.

The accessors to use are the ones the rest of the panel code already relies on. PaletteBrowser reads rows with getItem4(position).getSku(), and ProductItemAdapter does the same. So I switch to getItem4 for row access, getSku for the row's PaletteHolder, and getItemCount, the RecyclerView count, in place of getCount. I could keep local getItem or getColor wrappers to avoid touching call sites, but that would leave two names for one thing in a class that the controller also calls into. Using the base class's names directly is cleaner. The EyeShadowPalette value type appears to be renaming its holder accessor from getPaletteHolder to getPalette, so the guid lookup over each row's current palette has to call the new name. I should check that against EyeShadowController before relying on it.

Behaviour has to stay exactly the same. Both guid lookups wrap the adapter in an AbstractList whose size() and get() read the live rows on each call, so swapping to getItemCount keeps the list length equal to the row count. createPaletteItem still carries previous state only when findCurrentSkuIndex returns an index above 0. Row 0 always starts fresh, and a -1 "not found" result never reaches getItem4. The NONE holder is still matched by identity. getItemViewType must still return the ViewType ordinal, because the super constructor is given ViewType.values() as a list. shouldShowConsultationMark keeps its range check, 0 <= index and index < getItemCount(). An out-of-range index is ignored, and an in-range one resets that row to its default palette and redraws only that position. resetPalette and createItem both build from the row's sku, so they switch to getSku with no change in meaning.

Separately, EyeShadowController needs to read a row's live palette. It already reaches into selected items to recycle them and set their size. Right now PaletteItem only offers copyPalette, which allocates a copy. I'll add a plain package-private getter that returns the palette field as is, for callers that only inspect it and should not pay for a copy. Callers that go on to mutate the palette should keep using copyPalette.

Other pieces need a look as well. ColorViewHolder's bind(this, item, selected) signature may depend on the old generic ColorItem, and the PaletteItem constructor's super(color) call must still match whatever constructor the non-generic ColorItem now has. Any remaining use of the three-argument form elsewhere in the package will fail to compile and should surface quickly. SkuUnit2.indexOfSku is still called with a List of PaletteHolder. ProductItemAdapter is moving to indexOfPaletteItem, so I should confirm that indexOfSku still exists with the same signature.

A test should build the adapter with a NONE row plus a few palettes. It should check that the guid lookup returns the right position and -1 for an unknown guid, that getItemViewType matches each row's ViewType ordinal, that a rebuilt row at index 0 does not inherit state while a higher index does, and that shouldShowConsultationMark with -1 or getItemCount() changes nothing while a valid index restores the default palette and notifies only that position.